The recent chats list hard-codes a bare 0 wherever it means "transparent": as the default color of each row's click selector and as the list's cache color hint. The meaning is easy to misread. Both values should say explicitly that they are transparent, with no change to how the list looks.

In the adapter's getView, each new row gets a selector from Util.createButtonColorSelector. The pressed color is the blue-transparent color from ColorParser, and the normal-state color is the literal 0. In the fragment, setCacheColorHint is also given 0. As a color int, 0 is fully transparent black, which is identical to Color.TRANSPARENT. So behavior does not change. The trouble is readability: a bare 0 beside a real color argument looks like a flag or a missing value, and someone could later "fix" it into something opaque.

I'll replace both literals with Color.TRANSPARENT. The fragment probably needs the android.graphics.Color import if it doesn't already have one. The adapter already uses Color.parseColor, so it has the import. I'm not introducing a new named constant, because the platform one says exactly what I mean.

Since the resulting ints are equal, there's no behavior to pin down with a test beyond a quick check that row press feedback and list scrolling look as before.